The view-binding classes, starting with PushMessageListActivity's, look up their views through helper calls with unclear one-letter names such as Utils.c and Utils.a. These probably do not resolve against the binding library the project uses, so the bindings fail to build and are hard to read. Every binding class should use the library's named lookup helpers and keep the same fields, ids and descriptions.

Right now the PushMessageListActivity_ViewBinding constructor fills six fields: open, close, messageLayout, refreshLayout, recyclerView and emptyTv. Each goes through Utils.c(source, id, "field '…'", Type.class). It is unclear what c is. The argument shape matches the library's findRequiredViewAsType: root view, resource id, description string, target class. So I am not changing behaviour, only pointing each call at the helper that this shape clearly means. I could add c and a aliases to some local Utils so that nothing else has to change. I don't want to, because that keeps the opaque names alive and hides which lookup each field gets.

The same renaming has to reach every other generated binding: the fragments, CandidateActivity, MyActivity, the list dialog view holder and the rest. Fields declared as a plain View, such as mDividerLine, take findRequiredView with no class argument, not the typed variant. I still need to check that each file imports the library's Utils and not some other class of that name, and that unbind is untouched. A test should pin down that the activity inflates with all six fields non-null and correctly typed. It should also check that a missing id fails with a message naming the field, for example "field 'emptyTv'".